A reCAPTCHA-verified event currently reports its result to callers as a String, but callers need the assessment's score as a number so they can act on it. The token sender should pass the score through as a Double. It should also work with the reCAPTCHA client holder as it is now, where the client may be absent. Assessment errors must still be reported as "Failed to send token", not as "Failed to execute action".

Right now `RecaptchaTokenSender.send()` runs the action through `RecaptchaClientHolder.recaptchaClient`. It returns early on a failed Result. Otherwise it builds a `RecaptchaAssessor` on `Dispatchers.IO`, passing named arguments: the token, an `AdCallback(4)` as `onError`, and an `ObserverAction(10, action, onSuccess)` as `onResponse`. `onSuccess` is typed `(String) -> Unit`, so callers get text back, not the score they need. The holder now exposes a nullable `client`, and the assessor is meant to be called through `RecaptchaAssessor.assess(...)` rather than built. I'll change `onSuccess` to `(Double) -> Unit` and call `assess(token, AdCallback(4), ObserverAction(10, action, onSuccess))`. I'll also import `AdCallback` from the `callbacks` package, where kind 4 is a no-op.

I'm dereferencing `client!!` rather than adding a separate null branch, so a missing client throws inside the outer try. I still need to check that the outer catch covers that case and reports it through `onFailure`. `ObserverAction` probably needs to take a `(Double) -> Unit` for kind 10, and that needs a look. Any caller expecting a String must move to Double. Tests should check three things: a successful assessment hands a Double to `onSuccess`; a failed Result never starts an assessment; and an exception from `assess` reaches `onFailure` as "Failed to send token".